The material list view model decides almost everything by comparing a file's type against bare numbers: 0 for directories, 3 and 4 for courseware, 7 for live classes, 2, 10 and 20 for the shareable video kinds. The same numbers are repeated across unlock tracking, last-read search, tree building, the play list, play dispatch and share checks, and in several adapters and fragments. Nobody can tell what a rule means without recalling the code table, and one mistyped digit goes unnoticed. The type checks should read by name everywhere. Behaviour, including which items play, expand or can be shared, must not change.

Today MaterialViewModel compares `getType()` against integer literals in many places. `0` marks a directory. It drives `isExtended` on every `ExtendedNode` built for files, record items and playback rows. It decides whether `processUnlockWatchFiles`, `filterLastReadFiles` and `updateLastReadFile` recurse into children, and it gates the unlock loop near the end of the class. The play-list builders keep non-directories but skip types 3 and 4 when `getSubType()` is 2, or when `getGenFrom()` is 102 and a student sees an expired item, and they always skip type 7. `playCourse` sends 3 and 4 to the mini-book or courseware path and 7 to `getLiveClassInfo`. The share check accepts 3 and 4 outright, and 2, 20 and 10 only when `status == 1`.

The trouble is readability and drift, not a wrong result. The same literals appear in ExtendViewHolder, MaterialViewHolder, MaterialDetailFragment and QuoteZyPadAdapter, and a share rule is written twice: once here and once in MaterialDetailFragment, where types 3 and 4 with subType 2 are not accepted outright. When the rules are bare numbers, a reader cannot tell whether 10 and 20 in one place mean the same thing as elsewhere, and a typo such as 6 for 7 compiles without complaint.

I use the shared `FileType` constants from the `filecommon` bean package, the same ones the other touched files import. That keeps one vocabulary across the view model and the views. The mapping follows from the literals each replaces: DIR is 0, POLYV 2, UPIME 3, RICH_UPIME 4, IFRAM_VIDEO 6, LIVE_CLASS 7 and ALI_VIDEO 10. ALI_OSS is 20, and elsewhere STATIC_UPIME, AUDIO, H5 and PB stand for 5, 8, 9 and 30. The code invites an alternative: turning `getType()` into an enum. I reject it. The type arrives as an integer from the server and is compared, copied onto record items and serialized in many places. An enum would widen the change into the bean and its parsing and would have to handle unknown codes. Plain integer constants keep every comparison's semantics exactly as it is.

For edge cases, nothing should shift. `!=` against DIR still treats every non-zero type, including unknown future codes, as a leaf that gets `isExtended = true` and can be played. The compound play-list condition must keep its exact grouping. The subType/genFrom/expiry clause applies only to UPIME and RICH_UPIME, and LIVE_CLASS is excluded on its own. I swap only the operands, never the parentheses. The subType value 2, the genFrom codes 102, 136 and 141, and `status == 1` are a different kind of code, and they stay as literals in this pass. The same goes for `divideType`.

Beyond this file, I need the `FileType` import here and in the Java view holders and adapters that switch over. MaterialViewHolder's `when` branches and the fragment's share check move to the same names. Other files may still compare types numerically, so those still need a look. Some comments still speak in numbers, such as "7: live course" and "type 7" in the play-list comment. They stay accurate, but they will read oddly beside named constants.

A test should pin the constants to their current values: DIR 0, POLYV 2, UPIME 3, RICH_UPIME 4, IFRAM_VIDEO 6, LIVE_CLASS 7, ALI_VIDEO 10, ALI_OSS 20. Behavioural checks should confirm four things. A type-0 node is not extended and is recursed into. A type-7 file is left out of the play list and routed to live-class info. A type-3 item with subType 2 is left out. A type-10 item is shareable only when its status is 1.